The ad callback and click listener classes for full-screen and banner ads declare a local copy of the view's INITIAL_STATE in every switch branch, and nothing ever reads it. This is noise that triggers unused-variable warnings. I want it gone with no change in what each branch does.

In FullScreenAdCallback, each branch of the switch on kind (cases 1, 2, 3 and default) assigns FullScreenAdView.INITIAL_STATE to a local named initialState. It then calls fullScreenAd.invokeNavigateToMain() and returns Unit.INSTANCE. The local is never used afterwards, so it is dead code. The same pattern appears in FullScreenAdClickListener, BannerAdClickListener and BannerAdCallback, so I'll clean all four together.

The only question is whether reading INITIAL_STATE has side effects. As a static constant it probably doesn't, but I should check that it is a plain constant and not something whose access triggers class initialization work. The branches still look like they could be merged, since every one does the same thing. I'll leave that alone to keep this a pure removal.

A test only needs to confirm that each kind still reaches invokeNavigateToMain, openClickUrl or loadBannerAd, and that the callbacks still return Unit.INSTANCE.